The parameter names on the MultiplierPiece join callbacks are misleading. In joinedTo and in the two-argument createdFrom, the pieces are called "parentJunction" and "joinJunction". That reads as if they were Junction objects, or as if one were a parent in a hierarchy, when both are ordinary Piece instances: the piece being joined and the piece on the other side. Other piece types are getting consistent names for the same callbacks. MultiplierPiece should match them so that readers can follow the merge logic without guessing what each argument is. Behaviour must not change.

In MultiplierPiece, joinedTo(Piece parentJunction) calls super.joinedTo and then checks whether the hint with id R.string.pHint3 sat on this piece before the join. createdFrom(Piece joinJunction, Piece parentJunction) builds a BiggerPath from whichever argument is a MultiplierPiece. It takes each one's multiplier path and shifts it by the difference between that piece's piece-rect left/top and this piece's. It also merges that piece's createdFromNormals. It then sets the multiplier path and calls super.createdFrom with the same argument order. The logic is fine. The problem is that both names end in "Junction" while the types are Piece, and "parent" implies a relationship the code doesn't express.

I'm renaming the createdFrom pair to joinPiece and oppositePiece, the same names LockedPiece.createdFrom uses, so every override of this callback speaks the same vocabulary. For joinedTo I'll use just "piece", matching WhoIsPiece.joinedTo. I considered a more descriptive name like "targetPiece", but staying consistent with the sibling overrides matters more here. I'm not renaming the local joinOffset/joinOffset2 variables. They describe rects rather than the pieces, and touching them would widen the change for little gain.

The main risk is argument order. The first parameter is the join piece and the second is the opposite piece. The forwarding call to super.createdFrom has to keep exactly that order. The two instanceof blocks also have to keep their order: the opposite piece's path goes in first, then the join piece's. Swapping them would change the order in which subpaths are added and normals are appended. Java resolves overrides by position, not by name, so callers and the superclass stay unaffected. The base Piece signature probably still uses other names, and that's worth a quick look for consistency, but it isn't required for correctness.

No behaviour should move. A useful check still pins things down. Joining a MultiplierPiece with another MultiplierPiece should give a merged multiplier path and createdFromNormals identical to what they were before the rename. A join where only one side is a MultiplierPiece should include only that side's path. The pHint3 hint should still count as shown only when its previous parent was this piece.